The popup manager's node-client provider still points at a placeholder client-API registry (a `ClientApis.API` descriptor and the clientapi imports) and not at the real Wearable API. It should refer to the Google Play services Wearable API, so the popup and watch code rests on one API.

Today `PopupManagerSdkProvider.invoke()` reads the manager's context and assigns `ClientApis.API` to a local typed as `ApiDescriptor<ClientApis.Options>`. It then returns `Wearable.getNodeClient(context)`. That local is never used for the call. It only ties the class to the `apiregistry` and `clientapi` packages, which have nothing to do with the Wearable client it actually builds. The watch-connection host in the app already goes through `com.google.android.gms.wearable.Wearable` for the node and data clients, so this provider is the odd one out.

I'll change the local to `Api<Wearable.WearableOptions>` assigned from `Wearable.API`. I'll import `com.google.android.gms.common.api.Api` and drop the `ClientApis`, `ApiClient` and `ApiDescriptor` imports. I could delete the unused local outright, but keeping it typed against the real API is the smaller step and leaves the returned node client unchanged. I still need to check whether `Wearable` resolves to the gms class here, and whether anything else still uses the clientapi packages. A test should pin that `invoke()` returns the node client for the manager's context.